When the remote FTP connection fails while the chooser popup opens, the error is only logged and the popup goes on as if connected. Also, a one-character base path such as "/" gets wrongly trimmed to empty. Connection failures should surface as errors, and short paths should stay intact.

In the popup setup, a RemoteException from the FTP connect is caught, logged at ERROR level, and swallowed. The method then builds its return string from ftpSessionReturnPacket.getUsername(), so the caller gets a host/user/path string for a session that probably never came up, or fails later in a confusing way. I want the failure to reach the caller, so I wrap it in the project's AppException and rethrow, keeping the existing log line. Callers may need a look to confirm they handle AppException.

The trailing-slash cleanup checks path.indexOf("//") == path.length() - 2. When the path has no "//", indexOf returns -1, and for a one-character path like "/" the right side is also -1. The condition is then true, and substring(0, 0) turns the path into an empty string. Requiring path.endsWith("//") first rules out that false match. It leaves the existing rule alone: trim only when the first "//" is the trailing one. Tests should pin down that "/" stays "/", that "/home//" becomes "/home/", that "/a//b" is untouched, and that a connect RemoteException now comes through as an AppException.